Some local variable names in the prime square game screen mislead readers. The sum of the font's bottom and top metrics is called "baseline", even though it is not a baseline. It is only used to centre digits vertically in a cell. A freshly built card rectangle is called "temp", and the cell under the finger during a drag is called "e". Anyone reading the card setup, the answer drawing or the touch handling has to stop and work out what these values mean. Please give them names that say what they hold. Behaviour must stay exactly the same.

In the card setup, the code takes `fontMetrics.bottom + fontMetrics.top`, stores it in a local named `baseline`, and computes `offsetY = (cellLength - baseline) / 2`. The comment above it already explains that this halves the leftover space around the glyphs, and works an example where top -46 and bottom 12 give -34. So the value is a sum of two metrics, not a baseline. The baseline is really the resulting `offsetY` that gets passed to `drawText`. The same misleading name comes back in the answer drawing, where `(cellLength - baseline) / 2` is added to the `top` of each `rightAnswers[i]` and `bottomAnswers[i]` rect. Someone reading that could fairly think a real baseline is being subtracted twice.

I want a name that says exactly what the value is, so I'll use `fontMetricsSum`. A name like `textHeight` would also be wrong, because top is negative and the sum is not a height. I'll keep the arithmetic as it is, inline in both places. That way the existing comment and its worked example still line up with the code word for word.

The other two names are smaller cases of the same problem. In the card loop, `temp` holds the rectangle that is given to `cards[i].setRect`, so `cardRect` says what it is. In the touch handler, `e` is the cell looked up at `cells[cellEnterIndexY][cellEnterIndexX]` and marked selected. `e` reads like an event or an exception inside a touch callback, so `enteredCell` fits better. Its null check and the `setSelected(true)` call stay as they are.

All of these are locals. The `baseline` in the answer drawing is declared in its own block, separate from the one in the card setup, so I rename each declaration together with all its uses in that scope. No fields, method signatures or other files are affected. I do need to make sure the new names don't shadow or clash with anything already in those scopes. Nearby names include `offsetY`, `fontMetrics`, `canvas` and `bitmap`, and none of them collide with `fontMetricsSum`, `cardRect` or `enteredCell`.

Because this is purely a rename, there is no new behaviour to test. Any existing coverage of card placement or answer rendering should pass unchanged. If I add a check, it would pin down that the text y-position for a given `cellLength` and set of font metrics still comes out as `(cellLength - (bottom + top)) / 2`, plus the rect's top for the answer labels. For the values in the comment that is 67, which means it divides evenly.